The interface for the real-name certification screen still describes a login/account panel: hints, switching between login and account panels, showing the account, and finishing. The certification screen does none of that. It needs a close button that can be shown or hidden, loading and short messages, an SMS code countdown and a way to signal that the check has passed. The contract should describe that screen so the screen and the code driving it agree.

Today MainPanelView declares getContext plus showHint, dismissLoading, showLoading, showLoginPanel, showAccountPanel, showAccount and finish. Its Javadoc describes a main panel switching between login and account panels, which is not what the certification screen does. The same kind of mismatch is being fixed in AccountView, FloatMenuHandler and the mobile-bind activity's view methods, so I am treating this as one pass that aligns each view contract with its real screen. I keep the interface name and getContext so that implementers' declarations stay as they are, and I replace the other methods and rewrite the Javadoc.

Every implementer and every caller of MainPanelView has to move to the new operations at the same time. Code that still calls showLoginPanel, showAccountPanel or finish through this interface will stop compiling, which is useful because it points at each place that needs a look. A presenter test with a mock view should pin down the call order: loading is shown and then hidden around each request, the countdown starts only after the SMS code is sent, the close button toggles as expected, and the success callback fires exactly once when verification passes.